The chat lists are moving onto one shared list fragment, and that fragment keeps its search adapter under a new name. The main list's long press must keep working as before: a string row or the recent-search list in search offers to clear search history, and other presses in that state are declined.

Right now, in the branch for onlySelect, an active search with results, or no parent activity, the listener reads fragment.searchAdapter four times. It checks whether search results or the recent-search list are showing and whether the list view's adapter is that search adapter. Then it fetches the entry at the position. If the entry is a String or recent search is displayed, it builds the AlertDialog with the AppName title and the ClearSearch message. Once the fragment exposes its adapter as dialogsSearchAdapter, these references no longer point at the shared field. The new hidden-chats listener already uses that name.

I could keep a searchAdapter alias on the fragment. But two names for one adapter invite drift, so I'm pointing all four uses at dialogsSearchAdapter and leaving the conditions and dialog untouched. I still need to grep for any other searchAdapter references across the moved lists. A test should check two things: a long press on a string or recent-search row in the search adapter shows the clear prompt, and a press on any other entry returns false.